In the part of AudioCacheService that hands a finished download to AudioCacheUpdater, the intent being built is called `intent1`. That name says nothing about what it is. It also sits right next to the incoming `intent`, and the two are easy to mix up when reading or editing the extras-copying code. Please give it a name that says it is the request sent to the updater. Behaviour must stay exactly the same.

When the file is not the current one and the filename, `from` and target path are all non-empty, this block builds an intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. It copies every extra from the incoming `intent`; the comment notes that this carries AUTOPLAY and AUTOPLAY_INTENT along. It then sets AUDIO_CACHE_FILENAME, KEY and PATH and starts the updater with ContextCompat.startForegroundService. The only trouble is readability. `intent1` and `intent` differ by one character, and the block uses both. A slip like copying extras the wrong way or passing the wrong intent to startForegroundService would be easy to miss.

I'll rename the local to `updaterIntent`, matching its target class, and change every use of it within this block. The variable is local to this branch, so nothing outside it needs to change. The order of operations stays the same, with the bulk putExtras before the three explicit putExtra calls, so those still override any copied keys of the same name. I'm not touching the `intent != null` guard or the extras logic. A test, if one is wanted, should check that the updater still receives the SET_DOWNLOADED action, the copied autoplay extras, and the filename, key and path values.